The main map screen's code is hard to read because bare numbers and vague names hide what it means. The command type starts at and resets to a bare 0. The WeChat pay result is compared with a bare 0. The image layout height is -1 with a comment explaining it. The websocket callback is called "socketIO" although this is a plain websocket, and the Authorization header is built into a variable called "s". The screen's behaviour should stay exactly the same. The meaning should come from names so the next reader does not have to decode the numbers.

MainActivity has several spots where intent lives in a literal or a throwaway name. The currentCmdType field is annotated with @CMD_TYPES, but it is initialised with 0 and toOpen resets it to 0. The annotation only helps if the value reads as one of the declared types, so both places should use the named constant for the initial state. That constant is probably INITIAL among the CMD_TYPES values. I still need to confirm it exists and equals 0, so nothing changes at runtime.

The payment callback checks msg.getErrCode() == 0, and a comment notes that zero means paid. The WeChat SDK has BaseResp.ErrCode.ERR_OK for exactly this, so I'll import BaseResp and compare against it. I'm leaving the type == 3 check alone for now. It has its own comment, and picking its constant is a separate decision. The success branch keeps its toast, its call to getCurrentCycling and its hiding of llPayInfo. The recharge screen imports BaseResp too, so the two payment paths end up spelling success the same way.

In the image strip, each ImageView gets a LinearLayout.LayoutParams with the screen width and -1, plus a comment saying -1 is MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the comment redundant, so it goes. The GPS check calls isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER. I want the short LocationManager.GPS_PROVIDER. That only works if android.location.LocationManager is imported and no other LocationManager class competes for the name. The Tencent classes in this file are TencentLocationManager and the like, so a clash is unlikely, but I still need to check the imports before relying on it.

The websocket setup builds the bearer token into a local called s. I'm renaming it authorization to match the header it fills. The callback object is named socketIOCallBack and registered through setSocketIOCallBack. Nothing here uses Socket.IO, since the handler is WebSocketHandler with a WebSocketCallBack type. So the local becomes webSocketCallBack and the setter becomes setWebSocketCallBack. That setter rename has to happen in WebSocketHandler too, and I need to find every other caller of the old name, or the build breaks. The order stays the same: set the callback, then connect with the headers.

I'm not changing any logic in the same pass. toOpen still returns early with its toast when tencentLocation is null. Pay handling still reacts only to type 3. The websocket onOpen and the other callbacks stay as they are. The related cleanups elsewhere follow the same rule: CustomObserver switches on CustomException.HTTP_CODE_ERROR instead of 1004, and the LocationUtil and RechargeMoneyActivity locals get clearer names. Keeping this purely about naming means a reviewer can confirm each replacement has the same value and move on.

Since behaviour should not move, a test should pin down the points where a wrong constant would show. A pay response of type 3 with error code zero must still show the success toast, refresh the current ride and hide llPayInfo. A non-zero code must not. currentCmdType must read as zero both on a fresh activity and after toOpen. Images added to the strip must still fill the parent's height. The websocket handler must receive the callback before connect and send the Authorization header as "Bearer " plus the stored token.